In the message list for a task, downloads that finish after the screen has been paused and resumed no longer update the list. This happens, for example, when the user briefly leaves the app and comes back. The first time the screen opens, a completed download refreshes the list. After any pause and resume, the completion broadcast arrives but nothing visibly changes. The list should refresh on every completed download while the screen is in the foreground, no matter how many times it has been paused and resumed. Otherwise users look at stale messages until they navigate away and back.

In ListMessages, onResume registers the download receiver and calls refreshUI. onPause unregisters that receiver and sets autemApp.listMessages to null. The reference on the application object is only ever set in onActivityCreated, which runs once. So after the first pause it stays null through every later resume. The refresh path for a completed download probably goes through autemApp.listMessages to reach the fragment. When that field is null, the broadcast is received but the list is never rebuilt. That matches the symptom: it works only before the first pause.

One option is to stop clearing the field in onPause. That would leave the application object pointing at a fragment that is paused or possibly gone, which is what the clearing was there to prevent. I'd rather keep the set and clear in pairs. I'll store this in onResume, next to the receiver registration, so the reference lives exactly as long as the receiver does. I'll also update the onPause comment to say the reference comes from both onActivityCreated and onResume. The assignment in onActivityCreated can stay as it is. Setting the field again in onResume is harmless on the first resume. Anything that reads the field between onActivityCreated and the first onResume still needs a look, but it keeps working as before.

The test should open MainActivity directly on a task's messages screen, with a logged-in stub server. It then pauses and resumes the activity and records the current adapter of the R.id.list_messages_fragment RecyclerView. Next it sends the DownloadMessageCompleted.DOWNLOAD_MESSAGE_COMPLETED broadcast and idles the main looper. Finally it asserts that the adapter is no longer the same instance. This assumes a refresh installs a new adapter, which is probably how refreshUI behaves. The test should tear the activity down at the end so the receiver is unregistered.